The Robolectric UI tests for the client and agent screens all drive the app through one shared test helper whose name, TelecomScreens, no longer fits what the app covers: operations, voucher recharges, transfers, Nauta and Votomóvil. The helper is being renamed, and every test that uses it, including the voucher recharge test, has to follow so the suite still compiles and reads consistently.

VoucherRechargeTest gets its voucher form from the shared helper. It opens the client screen, goes through the operaciones drawer entry and picks the card titled title_operaciones_recarga. Its tests then press, type, scan and confirm, and check the dialled string, for example tel:*662*123456789012%23. They also use the static dialog() to assert that nothing opens when the key is empty. The helper class is being renamed to BankScreens. Nothing else changes: client(), drawer, card, press, type, scan, confirm, dialled, dialog and the rest stay as they are. So in this file only the import, the return and local variable types, and the static calls need the new name.

A type alias or a thin subclass kept under the old name would avoid editing each test. But it would leave two names for one thing, and the point of the rename is to stop using the misleading name. I do a plain rename across every user of the helper instead: VotoMovilTest, MobileTransferTest, NautaRechargeTest, this file, and probably more test classes that still need checking. No expected value changes. The existing assertions on the dialled USSD strings and the typed or scanned digits are exactly what should keep passing, with the same behaviour under the new name.